In the store detail screen's technician tab, a failed load currently shows nothing and the pull-to-refresh or load-more spinner keeps spinning. Also, a refresh that comes back empty leaves the previous technicians on screen. The error message should be shown and the spinner stopped. An empty refresh should actually clear the list.

Right now the request in RecommendTechnicianFragment hands ProgressSubscriber only a success callback, which calls loadDataList and then updates tab 1's "服务人员(%d)" count. If the call fails, nothing in this fragment reacts: no message is shown and neither refreshComplete nor loadMoreComplete is called, so the XRecyclerView header or footer stays in its loading state. There is a second problem in loadDataList. On refresh it clears mList, but in the empty branch it never notifies mAdapter. The cleared rows therefore stay drawn until some later notify.

I'll pass an error callback that shows the message with Toast.ToastMessage and then ends whichever spinner matches the refresh flag. I'm deliberately not routing the error through loadDataList(true, null) the way ServiceProjectsFragment does. That would wipe the list and change the count on any failed load-more, and keeping the old rows looks more reasonable here. The empty branch gets a notifyDataSetChanged before completing. A test should pull down while the backend returns an empty list and check that no rows remain. It should also check the toast and that the refresh header has gone back to idle after a failure.